In the wallet screen, paging through transaction records goes wrong after errors. When loading more records fails, the page counter stays advanced, so the next load-more skips a page and some records never appear. A pull-to-refresh also keeps the old rows on screen until new data arrives, and switching back to the "all" filter does not reliably start from the first page. Paging should stay consistent after failures, refreshes and filter changes.

Right now `onLoadMore` increments `page` before it fires either the unfiltered or the filtered record request. Its own comment says the increment sticks whether or not the request succeeds. Both error consumers, the one that calls `hideLoading()` and the one that only calls `finishSmartRefresh()`, just show the error. A failed load-more therefore leaves `page` one ahead, and the next attempt asks for the page after the one that failed, so those records are silently lost. The straightforward fix is to undo the increment in each failure path. I guard it with `page > 1` because the same consumers probably also handle refresh and first loads, where `page` is 1 and must not drop to 0. I considered incrementing `page` only on success instead, but the request builders read `page` when they are called, so rolling back on failure changes less. I'll update the comment in `onLoadMore` to match.

Two related gaps sit beside this. `onRefresh` clears `listBean` but never tells `myWalletAdapter`, so the adapter keeps showing stale rows against an empty backing list until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. When a filter is chosen with `typeValue == 0`, the code calls `getAllData()` without resetting `page`. The other branch already resets it to start a new filter from the first page, so I'll reset `page = 1` there as well. A test should check that after a failed load-more the next load-more asks for the same page, that a failure at page 1 keeps the counter at 1, and that choosing "all" after paging requests page 1.